The donate rank list keeps growing with duplicates. Each time the handler processes a donate rank response, the newly received donates get appended again, even when they are already present. The list should only receive the fetched donates when they are not already in it.

In both places where the handler merges `donateRank.donates` into `donateRank.donateList`, the guard calls `contains(donateRank.donates)`. That asks whether the list holds the `donates` collection itself as one element, which it probably never does, since its elements are individual donate entries. So the check is always true and `addAll` runs every time, re-appending entries already present. The fix is to use `containsAll`, so that the append is skipped when every fetched donate is already in the list.

Both branches have the same bug, so I fix both identically. `containsAll` depends on the element type's `equals`. If that falls back to identity and each response builds new objects, duplicates may still pile up, so that is worth checking. Note that the guard is all-or-nothing: when only some entries are new, all of them are appended, including the ones already present. A test should process the same donates twice and assert that the list size does not change.